The QR/barcode scan screen cannot be opened through the app's ARouter-based navigation. Other modules need to launch ScanActivity by route path without a compile-time dependency on this class. It should be reachable at "/app/lingsi/ui/activity/ScanActivity", the path callers use.

ScanActivity extends BaseActivity with its presenter and binding. It wraps MyScanView and the czxing ScanListener callbacks. It has no route registration, so ARouter's generated route table has no entry for it. A call to build("/app/lingsi/ui/activity/ScanActivity").navigation() would find nothing. Callers in other modules would have to reference the class directly, and that defeats the modular separation. I'll annotate the class with @Route using that path. The first-level prefix "/app/…" puts it in the "app" group. That is probably what the callers expect, but I should confirm the group name matches the module's other routes.

Other things need a check too. The module must apply the ARouter annotation processor (kapt or annotationProcessor) with the module-name argument set, or no route gets generated. ARouter must be initialised in the Application. The call sites that launch scanning probably switch to the route path, and any result handling through startActivityForResult has to carry over. A test should navigate by the path and assert that ScanActivity starts.